On the upcoming-match info screen, a match with a live stream shows its YouTube player on first load. Reloading the match info, as happens once the rounds are mapped, breaks the player, because the stream setup runs a second time on a view that accepts only one initialisation. The player should keep working across any number of reloads.

In UpcomingMatchInfoActivityKt, the stream setup path makes youTubePlayerView visible, then builds IFramePlayerOptions and initialises the player. It already tracks videoId, facebookVideoId, seconds and streamList. It has nothing to record whether the player view has been initialised. When getUpcomingMatchInfo runs again with the same streaming_details, the whole setup repeats. The player view takes only one initialisation, so a second call fails and the stream is lost. The fix I want is a boolean on the activity, set the first time through. Visibility is still set to VISIBLE on every pass, and then setup returns early if the player is already initialised. Keeping visibility above the guard matters: a reload should still show the player. I could instead release and re-create the player on every reload, but that costs more and would probably reset playback. Whether a later reload with a different stream URL needs to swap the video is something I still need to check.

For the test, I'll answer the upcoming-scorecard-info request with one official stream and launch the activity. I'll wait for that answer, call getUpcomingMatchInfo again and wait a second time. Then I'll assert that youTubePlayerView is still VISIBLE and the second pass did not throw.